Three Robolectric screen test classes (loyalty, submit and wallet) each walk the same path to reach a basket: tap Pickup here, open Rathmines Pizza, add five colas (€11, over the €10 minimum), then check out. Each class has its own copy of this script and its own private RecyclerView row-finder, and the copies have already drifted. The wallet one, for example, never scrolls to bring the drinks into view. The path should be written once and shared, so a change to the menu or flow is fixed in one place and the tests stay consistent.

In this loyalty test, a private openBasket(activity) clicks pickupHereButton, taps the "Rathmines Pizza" row in rvRestaurants, and scrolls listOfDishes by 400 until a "Cola 330ml" row is laid out. It then taps increaseQuantityIcon five times and presses checkoutButton. A private RecyclerView.row(text) finds the laid-out child one of whose texts(), once trimmed, equals the text. The submit test has nearly the same script, using its own tapRow helper. The wallet test has a version without the scroll loop and with a different row(list, text) signature. Three copies of one navigation is the problem.

The shared test helper file already holds texts(view), so I'll move row there as a public RecyclerView extension returning View?. Next to it I'll add an extension on MainActivity that runs the full five-colas checkout, taking the loyalty version with its scroll loop as the model. Making it an activity extension keeps the call sites readable as activity.checkoutFiveColasAtRathmines(). A helper that takes a restaurant and dish as parameters is possible, but every caller uses the same restaurant, dish and count, so that generality isn't needed yet. In this file, both openBasket call sites (setup and the voucher test) switch to the shared call, the private helpers go away, and row and the new function get imported. The voucher test still uses row on the basket's recycler_view, so that import matters.

The submit test keeps its tapRow, which now has to call the shared row. The wallet test's own row(list, text) signature differs from the extension, so it probably doesn't clash, but that needs a look. The wallet path now gains the scroll loop, which should do no harm if the colas are already visible. The test to pin down is that each class still reaches a BasketFragment after the shared call, as the wallet test already asserts.